In the gold-account risk dialog's click handling, inside HuaAnQLLoginGpFragment, two local variables are called `token` and `token2`. They actually hold `basicInfo.riskMode` and `basicInfo.riskAnswerFlag`. Because of those names, the branching on risk mode and answer flag is hard to follow, and a reader could take them for authentication tokens. Please give them names that say what they hold, so the dialog logic reads clearly. Login behaviour, what happens on each button press and when the risk answer is sent must all stay exactly as they are.

Before building the listener, the handler copies `app.gpAccountInfo.basicInfo.riskMode` into a local named `token`. Inside `onItemClick` it copies `riskAnswerFlag` into `token2`. The branches then compare `token` against empty, "0", "1" and "2", and compare `token2` against "1" to decide whether to call `sendRiskAnswer` and then `proceedLogin`. Nothing in the logic is wrong. The only problem is that the names give no hint of meaning. Every condition forces the reader to look back and see which field was copied. `token` also suggests a session or login token, which is misleading in code that sits in a login path.

I'm renaming the locals to `riskMode` and `riskAnswerFlag`, matching the fields they are read from. One option would be to drop the locals and read `app.gpAccountInfo.basicInfo` directly at each use. That changes when the values are read: `riskMode` is captured before the listener is set and used inside the callback, and anonymous-class capture requires it to be effectively final. A plain rename keeps exactly the same capture and the same read timing. The new name `riskMode` is already used as a field name on `basicInfo`. That is fine, because it is a local and does not shadow anything in the inner class that the handler relies on. I still need to check that no other local named `riskMode` or `riskAnswerFlag` is already in scope in this method.

No other code needs changing. Since behaviour is identical, an existing test of the dialog flow should pass without edits. If one is added, it should pin down each riskMode value ("0", "1", "2", empty) against each button value, including that `sendRiskAnswer` fires only when riskAnswerFlag is "1".